The return-outward cancel servlet still calls the old base-class helpers: the one that finishes the transaction, the one that translates activity-log text, and the one that dispatches the page output. The base class and its sibling servlets are moving to a new set of helper names. This servlet needs to follow that move so it keeps compiling and behaves the same as its siblings.

Right now the cancel path in StockIntakeReturnOutwardDel reverses the journal and then calls finishTransaction before k.commit(). After the commit it builds the activity-log line with translate(c, ...) for each word. At the end of the request it hands the output to dispatchPageSafelyOutput. The sibling StockIntakeReturnOutward servlet is moving to logSubmission, translate2 and renderResponse, and StockAdjServlet on BankedCashServlet is being renamed the same way. So these old names probably stop resolving, and this servlet has to follow.

I'll do a straight one-to-one rename with no logic changes. Specifically, finishTransaction becomes logSubmission, each translate inside the logActivity message becomes translate2, and dispatchPageSafelyOutput becomes renderResponse with the same arguments. The call order stays as it is: logSubmission before commit, logActivity after it. The c.setNotice text stays untranslated, and the page title keeps using translateLabel, which the sibling code still uses. I'm matching the sibling's pattern so the two return-outward servlets stay consistent, rather than choosing a different translator. What still needs a look is whether translate2 produces the same text as the old translate for the log wording. A test should cancel a returned-stock record and confirm three things: the journal is reversed, the commit goes through, and the activity log and rendered page still show up.